In the text-row editor, pressing Enter on the last row moves the focus index past the end of the list, so focus points at a row that doesn't exist. Also, a recycled empty "plus" row keeps a stale click listener from its earlier binding. Both should behave correctly.

When Enter is released, the key handler always increments focusedPosition, whether or not a row was split. If the cursor sits on the last row and nothing is split, the index ends up equal to textNodes.size(), one past the last valid row. Whatever later reads focusedPosition to restore focus or index into textNodes would then go out of bounds or fail to find a row. I'll guard the increment so it only happens when focusedPosition is below textNodes.size() - 1. When a split happens, the new row probably already exists by this point, so the guard still lets focus advance onto it. Clamping later or adding a phantom row would be worse than stopping at the last row.

The second problem is in binding. The branch that draws the plus drawable clears the input background and text but leaves chooseButton's listener alone. A holder recycled from a normal row would still run that row's click action. I'll clear the listener there. Tests should cover Enter on the last row without a split (focus stays on the last index), Enter with a split (focus advances), and a recycled plus row whose button does nothing when clicked.